The screen for creating credit and debit notes no longer builds after the shared item tax model and the item click listener were reworked. It needs to compile again, and tapping an item to edit it should still open the update flow for that item, with every tax row already marked selected.

The anonymous listener in `CreateCreditNoteDebitNoteActivity` overrides only `onDeleteClick`. Its interface, `OnCreateCreditNoteDebitNoteItemClickListener`, probably now requires `onUpdateClick` as well, so the object no longer satisfies it. The tax model's flag is also now exposed as `isSelected` rather than `selected`. That is the same rename applied in `UpdateCreatedOrderActivity` and `CreateVoucherActivity`, so the assignment in the tax-collecting loop must use the new name. The loop's behaviour stays the same. It still marks the item's own tax objects as selected, not copies, and adds them to `addCreditNoteDebitNoteItemNameTaxInfoModels`.

For `onUpdateClick` I delegate to `CreditNoteItemClickListener`, built with this activity. I don't write the edit logic inline in the anonymous object, which already carries the delete and total-refresh code. I still need to check that the helper handles a stale or out-of-range position.

`CreateCreditNoteDebitNoteAccountActivity` now reaches this screen through a `createCreditNoteDebitNoteActivity` property, so the static accessor here probably needs matching work. A test should pin down two things. Tapping an item must route its own position to the update flow. Opening the taxes must leave every tax model of that item with `isSelected` true.